The publish screen has two faults that tests do not catch. When nine photos are picked, the ninth cannot be dragged to a new place in the grid, though the other eight can. And if one of the picked pictures has no compressed copy to read, pressing publish does not end cleanly: there should be an error toast "图片上传失败" and the loading dialog should close, so the user is not left stuck. Both behaviours should be fixed and covered by the publish activity's tests so they stay fixed.

The publish activity test already picks photos, checks the refusal toasts for missing photo, rule, network and unclean text, and checks the banned user. It never reorders photos by drag, and it never sends a picture that cannot be read. Both gaps match the reported faults. The fixes belong in the activity and its drag handling, which I still need to look at. The test is where I pin the behaviour down.

For the drag, my guess is that the grid's drag callback treats the last adapter position as the "add photo" tile and refuses to move it. That assumption fails when the grid is full at nine photos and there is no add tile. I want a test that picks nine LocalMedia with paths "p0" to "p8", waits until the photo_rv RecyclerView has nine children, and calls onMove from position 8 to position 0. The assertion is that the MTPhotoAdapter's data now starts with "p8". Simulating a real long-press drag under Robolectric is unreliable, so I call the callback directly. ItemTouchHelper does not expose its callback, so I read the mCallback field by reflection from the helper. ItemTouchHelper is an item decoration, and I take it from getItemDecorationAt(1), assuming a spacing decoration sits at index 0. That index needs a check against how the grid is set up. Exposing the callback from the activity just for the test would work too, but it adds API that exists only for tests, and reflection keeps the production side clean.

For the unreadable picture, the upload path probably reads the compressed file. A null compress path likely throws somewhere that the loading dialog never learns about. The wanted result is a toast "图片上传失败" with the dialog dismissed. In the test I take the existing twoPhotos helper, set the second item's compress path to null, pick them, and press right_action. Then I wait for that toast and assert that ShadowDialog's latest dialog is not showing. Checking only the toast would miss a spinner that keeps turning. This block sits in the refusal test after network is restored and before the banned-text check, so earlier conditions are already met and the upload is actually attempted. The later text check should still work, because it writes its own text, but I should confirm that the failed publish leaves nothing behind that blocks the next click.

Edge cases: with fewer than nine photos the add tile presumably must stay fixed, so the drag fix has to tell the two cases apart by count and not by position alone. The error path should also cover a null path and a path that does not exist.

New imports are needed for RecyclerView, ItemTouchHelper, MTPhotoAdapter, ShadowDialog, Field and assertFalse.